The invoice and user-center callback types are scattered across several packages: `callback`, `contract`, `listener`, `callbackimpl` and `simplecallback`. Screens declare the same kind of callback with different interface names. We want one consistent home and naming for these callbacks, so screens read alike and stay easy to maintain.

This activity imports InvoiceCallback and UserCenterCallback from the `callback` package. It types its fields as `contract.InvoiceView` and `contract.UserCenterView`. Other screens type the same kind of field as `listener.InvoiceListener`, `listener.UserCenterListener`, `listener.InvoiceCallback` or `listener.UserCenterCallback`. Some of them build the object from `callbackimpl` or `simplecallback` base classes instead. The callback objects are the same thing everywhere, but each screen names their types differently, which makes the code hard to follow.

I am moving everyone to one scheme. The base classes that screens subclass live in `api.callback`, and the interface the field is typed as lives in `api.listener`, with the same simple name. Because the two share a simple name, I import the `api.callback` class and write the field type fully qualified, for example `api.listener.UserCenterCallback bindCallback`. I have to be careful here: the anonymous subclasses call `super.onInvoiceLoaded`, so the new base classes need to keep those default methods. The other affected screens need the same import swaps. A compile of all callers is the main check, and probably a quick run of the bind/unbind and invoice-loading flows too.